The use case that loads the popular deal events shown at an entrance (product detail, search) is called GetCommerceEventsUseCase2. The name says nothing about what it returns, and the "2" suffix hints at a duplicate or an unfinished second version. Anyone reading the view models or their factories has to open the class to learn that it supplies popular deal events. Every field and parameter that holds it is already named for popular deal events. I want the class named to match its purpose, with every consumer, factory and test updated so the build stays consistent.

Today the popular-deal-events use case is a Kotlin class, GetCommerceEventsUseCase2, with an @Inject constructor taking a CartUseCase. It exposes an invoke(entrance: RecommendEntrance) that returns an RxSingle of PopularDealEventEntity lists. Two view models inject it: PopularDealEventsViewModel and SearchProductEntranceViewModel. Both already name the property getPopularDealEventsUseCase. The Dagger-style factories do the same: the provider field and the create/newInstance parameters are called popularDealEventsUseCaseProvider or getPopularDealEventsUseCaseProvider, but their declared type is still GetCommerceEventsUseCase2. The mismatch is purely in the type name. Everything around it already calls the thing a popular deal events use case.

The fix is a straight rename of the type to GetPopularDealEventsUseCase, keeping the same package, kr.co.dralero.valrazo.domain.shopping.usecase, so imports change only in their last segment. I keep the package rather than move it alongside the search use cases, because the class depends on CartUseCase from the shopping repository and belongs with shopping. I also keep the constructor, the invoke signature and its behaviour exactly as they are. This is naming work, and mixing in a behaviour change would make it harder to review.

In this search factory, SearchMainViewModelFactory, the type appears in five places: the import, the public provider field, the constructor parameter, and the matching parameters of create and newInstance. All must change together. Otherwise the factory no longer matches the SearchProductEntranceViewModel constructor it forwards to. Parameter order stays the same: trends use case, popular deal events, image size, then the two expected-points use cases. newInstance passes arguments positionally into the view model constructor, so reordering anything here would silently break it.

Beyond this file, the same rename has to land in several places. PopularDealEventsViewModelFactory and PopularDealEventsViewModel need it, and so does SearchProductEntranceViewModel. The provider factory ShoppingCartUseCaseFactory needs it too, including the type argument of its Factory implementation, its get() return type, its newInstance, and the {@link} in its doc comment. The class's own source file should probably be renamed to match the class. I'll also grep for any remaining string or reflective references to the old name, such as DI modules, ProGuard rules or other tests, since a missed one would only surface at build or runtime.

For tests, SearchProductEntranceViewModelTest builds the view model reflectively. It matches constructor parameter types against the use case class and ImageSizeProvider, constructs the use case with a fake CartUseCase and ImageSizeProvider from images, and allocates the rest unsafely. Its when-branch must switch to GetPopularDealEventsUseCase::class.java. If it didn't, the branch would never match and the use case would be allocated without its CartUseCase, so the test should continue asserting that the popular deal events flow through the view model. That assertion pins down that the renamed type is what the constructor actually receives.